The launcher only ever runs one offline pass. It forces offline mode, has the ActionHandler handle the requested actions once, and prints their final status. Because of that, nothing that depends on the handler running as a daemon can be exercised from the command line. One example is an unreachable node being tried again only every unreachablenodeSleepTime. The catalogs are also not read unless the caller remembers to request that first.

I want a setting (a system property, tfa.daemon) that starts the handler as a daemon and reports once every requested action is finished. I also want the catalogs read automatically before any requested action.

Right now TFAMain sets Global.offlineMode to true unconditionally. It stores each command-line action as REQUESTED with a request time just after `now`, starts the ActionHandler, and joins it, since the offline pass ends by itself. It then polls the DB every 200 ms until no action newer than `now` is RUNNING or until tfa.wait seconds (default 30) have passed, and prints the statuses. Nothing requests readtfactldbutlschedule, so a caller whose actions need the incident types has to list it explicitly. The odScan test does exactly that today.

I plan to read a boolean tfa.daemon property and set offlineMode to its negation. In daemon mode the handler loops and never ends on its own, so I can't join it right after start. I considered giving the handler a pass count, but the existing wait loop already fits the job. In daemon mode it also has to treat REQUESTED actions as still pending, because an unreachable node stays REQUESTED between tries. Once nothing is RUNNING or REQUESTED, or the deadline passes, I call stopThread and then join the handler. Offline behaviour stays the same: join right after start, and wait only on RUNNING.

For the catalogs, I store a readtfactldbutlschedule action stamped at exactly `now`. The user's actions get now + i with i starting at 2, so the catalog read sorts first, assuming the handler goes by request time. The status filter keeps only actions whose request time is strictly greater than `now`, so the catalog read doesn't appear in the printed output. That's why the odScan expectation has to drop it. That test also has to clear Global.dbUtlIncidentTypeList so it proves the start reads the types itself. The edge case I need to keep in mind: if tfa.wait runs out while actions are still REQUESTED, the handler is stopped anyway and they are printed as REQUESTED.

The old unreachableNodeRetried test wires up the handler by hand. It should become a test that goes through TFAMain with daemon=true. With a short unreachablenodeTimeOut and no node listening, the action should end FAILED with its message. With the node stub appearing after a second and unreachablenodeSleepTime at 4, the action should end COMPLETE, and only after at least 4 s. That shows the pass at 2 s didn't try the node, even though it was already answering.